The view-level consent binding can't be built against the app-wide component any more. It still reads fields and helper types that the component no longer exposes under those names, and it depends on the form loader and requestor providers, which the component builds but keeps private. Callers also have no single shared way to get the component for a context, so each site could end up building its own copy. The binding should compile and run again, and there should be one component per application that every view uses.

AppComponent builds its provider graph in the constructor. It wraps the storage, preferences and cache factories in MemoizedProvider. The requestor factory and the cache provider are used only inside the constructor, so nothing outside can reach them. The preferences provider comes from a reference with an unclear name, androidx.emoji2.text.m_2.d. The handler provider is typed as androidx.lifecycle.p_2, which is also unclear. MultiViewBinding needs the form loader and the requestor to build its CacheFactory, so I will expose them as public formLoaderProvider and requestorProvider fields. The form loader is the already-memoized cacheProvider, and the requestor is the requestorFactory. I will assign these fields instead of building new instances, so the binding shares the same memoized cache as the rest of the graph. I will use PreferencesStore.PROVIDER for preferences, and plain Provider for the handler local.

For sharing, I am adding a synchronized static get(Context). It resolves the application context and caches one instance. It rebuilds the instance when the cached component's applicationProvider returns a different Application, which covers tests that swap applications. I compare by identity and not with equals, because the component is tied to one specific Application object. The casting to Application assumes getApplicationContext returns one, so a context that does not will fail with a cast error.

The binding must switch to applicationProvider, storageProvider and preferencesProvider, and to HandlerModule and ExecutorModule. Tests should check that get returns the same instance for two contexts from one application and a new one after the application changes. They should also check that formLoaderProvider is the memoized cache, so two get() calls return one object.